Several methods across the soundboard app carry a stray "2" at the end of their names: the notification permission prompt, ad setup, the premium preference setter, the meme counter upload, download start and caching, player release, and the default GIF helpers. The log lines inside these methods already print the plain names, so logs and code disagree and the names are harder to search and read. I want these methods, and the "urls2" parameter, to use their plain names throughout the project, with no change in behaviour.

Today the activity calls askNotificationPermission2 from a delayed runnable and from the settings result handler. It calls initAds2 from two places in the consent flow, and setPremiumPreference2 from onPremiumPurchased. It also calls communityApi.setMemeCounters2, DownloadManager.startDownloads2 and soundPlayer.release2. The billing listener calls activity.setPremiumPreference2(0L). Inside DownloadManager, the download task calls saveToCache2, and enqueue forwards its urls2 map to addUrls2. SoundGridAdapter uses prepareDefaultGif2 and showDefaultGif2. Nothing in these bodies depends on the suffix. It is only in the identifiers.

The mismatch is plainest in the logging. setPremiumPreference2 logs "setPremiumPreference(", startDownloads2 logs "startDownloads()", and addUrls2 logs "addUrls(". Someone who reads a log and searches for that name lands nowhere exact. The suffix also suggests there is a first version somewhere, and I don't believe there is. So the fix is to drop the suffix at every declaration and every call site, and leave the bodies and the log text as they are.

I considered leaving thin wrappers under the old names so any callers I miss still compile. That would keep two names for one thing, which is the confusion I want gone. These are app-internal methods with a small set of callers, so a straight rename is cleaner. The compiler catches any call site I miss.

Before renaming I need to check that no plain-named member already exists in each class, so I don't create a clash or an accidental overload. That means startDownloads, addUrls and saveToCache in DownloadManager, setMemeCounters in MemeApi, initAds, askNotificationPermission and setPremiumPreference in the activity, and the GIF helpers in the adapter. SoundPlayer.release deserves a closer look. The player is registered with lifecycleHelper, and a method named release could collide with, or start overriding, a method from a superclass or interface. I want to confirm SoundPlayer's supertypes before relying on that name. I also need to look for keep rules, reflection or string-based lookups that might name the old identifiers. setMemeCounters is protected and is called from the activity, so the two classes are probably in the same package. That stays true after the rename.

Besides the activity, the change touches MemeApi, DownloadManager (including the urls2 parameter in addUrls and enqueue), SoundboardBillingListener, SoundPlayer and SoundGridAdapter. Renaming the parameter to urls makes the loop read naturally. It doesn't shadow anything, because the map of pending items is a separate field called pending.

Behaviour should be identical, so the main check is that the project compiles and a project-wide search finds no remaining suffixed names. For tests, I want something that pins down the paths these methods sit on. One is the screen teardown: release is called only when soundPlayer is the player this screen created, and the player is then unregistered if lifecycleHelper has it registered. Another is that initAds still runs its setup only once when both consent paths reach it. A third is that addUrls still skips URLs already pending and ignores additions while downloading is true.